In the data centre screen, the data-type menu for a product is cached on the device for the rest of the day. It is stored under one shared key, so after the first product the menu of whichever product was loaded first comes back for every other product that day. Users switching products see the wrong data types. Each product's menu should be remembered and shown for that product only.

Today `showSelect(product_id)` checks whether `KVUtils` holds a day stamp under the literal key "product_idday" that matches `calendar.get(Calendar.DAY_OF_MONTH)`. If it does and the literal key "product_id" holds a body, it parses that body and uses it when `retCode` is "0". When the server is asked instead, the response is stored under those same two literal keys, but only if `errCode` is "0". The parameter is never used to build the key. So the first product fetched on a given day fills the cache, and every later product reads that product's menu back. The bug is simply a quoted name where the variable was meant.

The fix is to key both the body and the day stamp on the product code: `product_id` for the body and `product_id + "day"` for the stamp, the same on read and write. I keep the per-key day-of-month check and the retCode/errCode gates unchanged. Old entries under the literal keys are left behind. They are harmless unless some product's code happens to be literally "product_id", which is probably not the case. A test should switch between products on one day and check that the title and spinners follow each product, not the first one loaded.